The response-logging branches call a general helper, LogMessages.describe, to start each hex dump message. That helper hides a simple null check and a fixed prefix, and it couples these handlers to an unrelated tasks package. The logged output should stay exactly as it is, with the dependency gone.

In the default branch of ResponseHandlers, the incoming object is cast to a byte array. LogMessages.describe then receives the "AS99 Response: " prefix, the array and the name "it", and its result is passed to ByteArrayHexWriter.appendHex, which appends the hex bytes. The output is logged at debug level. From the argument shape, describe probably just null-checks the array under that name and returns a builder that starts with the prefix. I want that written out in place: Intrinsics.checkNotNullParameter(bArr2, "it"), then a new StringBuilder seeded with the prefix. The log text, the level and the null-failure parameter name should all stay the same. Once this is done, the app.tasks.LogMessages import can go.

The same helper pattern, under various names, appears in sibling handlers, including LogMessageBuilder.build and SleepMeasurement.startMessage. Those need the same treatment so the helpers can be deleted later. I still need to confirm that describe does nothing beyond the null check and the builder construction. A test should pin down two things. First, a non-null array logs "AS99 Response: " followed by its hex. Second, a null input still fails with a null-parameter error that names "it".